When a server request fails because the device has no network connection, the user gets only a generic server error. Nothing tells them that the real cause is a missing connection. The screens should show the no-connectivity alert in this case, so the user knows to fix their network and not suspect the server.

Right now the asynchronous callback in ConnectionHandler handles every failure the same way. Its onError passes JSONCallbackBase.ERROR_SERVER and the exception text to callback.onFailure, whatever caused the failure. A request that fails because the phone is offline therefore looks exactly like a server fault, and the UI never learns it should show the connectivity alert. The error is where the failure surfaces, so that is where I make the distinction. In onError I check the device's connectivity through ConnectionChecker.isConnected on the App instance. If the device is offline, I post a NoConnectivityEvent through DsServiceHelper.signal, and screens that listen for it can show the alert. I still call onFailure afterwards, so callers that wait on a result, such as the scene-call flow, still get their failure.

The event is sent in addition to the failure, not in its place. A request that fails while the device is online stays a plain server error and sends no event. The test logs in, clears the active network in the shadowed ConnectivityManager, and stops the server. It then calls an activity and expects both a NoConnectivityEvent and an unsuccessful SceneActivatedEvent.